The flight list adapter that shows each flight's arrival and departure dates and times, status and airline logo still reaches for the old date-formatting, session and colour helpers. The rest of the ticketing screens are moving to shared helpers, and the flight search result screen is to build its list with this adapter. The adapter should format dates, read the session's amount bag and apply the optional themed time colour through the same helpers as the other screens. Displayed dates, times and colours must stay as they are today.

Right now `onBindViewHolder` in `FlightInfoAdapter` formats four values through `DateFormatUtils.convertDate`: the arrival date, the arrival time, the departure date and the departure time. Each call takes the raw date string from `this.flights.get(n)`, a source pattern and a target pattern, and the patterns come out of the local `decryptChars`/`decryptLongs` helpers. After the status text and the Picasso logo load, it gets the amount bag from `SessionData.getInstance()`. It checks one key with `ColorValueUtils.hasValue`. If that passes, it reads a second key, turns it into an int with `ColorValueUtils.toColor`, and applies that colour to both `hours` and `hours1`.

The problem is that these three helpers are not the ones the rest of the code uses any more. `FlightSearchingResultActivity` is to hold a `FlightInfoAdapter` in place of its `FlightResultAdapter`. It is to check theme values with `SimpleListViewEntity.hasValue` and convert them with `SimpleListViewEntity.parseColor`. `PriceView` is to read the amount bag through `processPredictedResult.getInstance()` where it now goes through `DataManager`. If this adapter keeps its own date, session and colour helpers, the session state and colour parsing can differ between screens. Once the old helpers go, the adapter no longer builds.

The fix is to point each call at the shared equivalent and change nothing else. The four date calls move to `LoggingEventListener.convertDate` with the same three arguments. The name is unclear for a date formatter, but it is the shared one and its signature fits. Both amount-bag lookups move to `processPredictedResult.getInstance().getAmountBag()`. The presence check becomes `SimpleListViewEntity.hasValue`, and the conversion becomes `SimpleListViewEntity.parseColor`. I considered a thin local wrapper that keeps the old names and forwards the calls. That would leave a second path to the same behaviour, which is what the other screens just removed. `PassengerAdapter` is to reach the session through `getCurrent()` and read with `getString`. Here I stay with `getInstance()` and `getValue`, as `PriceView` does, and the `AmountBag` type stays. It is still worth checking that both accessors hand back the same session object.

The edge cases are about keeping behaviour the same. The key and pattern derivations are left exactly as they are, including the arithmetic on `ViewConfiguration`, `View.getDefaultSize`, `Color.rgb` and `SystemClock.uptimeMillis`, so every lookup uses the same input. The colour stays guarded by `hasValue`, so a missing or empty theme value leaves the default text colour alone. I still need to confirm that `SimpleListViewEntity.hasValue` treats null and empty strings the way `ColorValueUtils.hasValue` did. I also need to confirm that `parseColor` accepts the same colour string formats as `toColor`. A stricter parser could throw during binding. The same checks apply to the date helper when an arrival or departure string is null or malformed.

Other code has to move with this. `FlightSearchingResultActivity` needs its adapter field and constructor call switched to `FlightInfoAdapter(this, this.displayFlights)`, along with the new imports. Its title header calls and its JSON converter lookup change as well. Any remaining references to the retired helpers should be searched for, so nothing keeps them alive.

A test should bind a view holder for a flight with known arrival and departure strings. It should check that the two date fields and both `hours` fields show the same text as before. It should run once with the theme colour key present in the amount bag, expecting `hours` and `hours1` to share the parsed colour. It should run once with the key absent, expecting both to keep their default colour. A further check that the result screen builds this adapter and fills the recycler would catch wiring mistakes.